The Dagger factory classes in app.di.factory implement and null-check through opaque, unclear helpers (z7.a_2 and s5.b_2.c) rather than standard types. This leaves their provided types invisible and the intent hard to read. They should be expressed in the usual Dagger/javax.inject terms, with typed providers and the same null-check behavior.

ApiConfigFactory currently implements the raw z7.a_2 with no type argument, so nothing states that it yields an ApiConfig. Its provideApiConfig wraps module.createMockRetrofitFactory() in s5.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That call is probably a not-null check, but its name says nothing. I want the class to implement Provider<ApiConfig> and call Preconditions.checkNotNull with the same message. Callers then see the type, and the behavior matches what the odd helper appears to do.

This has to be consistent across the package. RetrofitFactory takes a Provider<ApiConfig>, and ResourceManagerFactory, UserDaoFactory and ClientFactory take Provider<Context>. If ApiConfigFactory stayed on z7.a_2, wiring it into RetrofitFactory would likely fail to type-check. Its get() override should already match Provider's signature, but that still needs a look. A test should check two things: get() returns what the module produces, and a null from createMockRetrofitFactory throws with that exact message.